When the home screen's apply request reaches the offer server but no usable offer comes back (for example, a bad endpoint), nothing happens. The app swallows the error, so the user gets no feedback and just sees a dead button. It should tell the user that the request failed so they can retry, the same way loan submission already does.

In MainActivity the reply handling reads the offer into an intent and calls startActivity. Its catch block is empty, so a missing or malformed offer fails silently. I'll show a long toast there, "Request failed, try again", which matches the wording the submit screen uses for "Sending failed, try again". Putting it in the existing catch covers parsing errors and missing fields in one place. I'll use the application context so the toast does not hold onto the activity.

The tests need to prove this. The submit test already polls ShadowToast by idling and sleeping in a loop, and the home test will need the same wait. I'll move that loop into AppTest as a shared toast() helper that idles the main looper, with a larger cap of 500 iterations. I'll rename homeWithoutNetworkAlertsAndOpensNothing to homeWithoutNetworkOrOfferOpensNothing. The test first points zap.api at a "/gone/" path, taps apply and expects the failure toast. Then it restores zap.api before the existing no-network check, so the later request is not affected.